PreviewControllerImpl still fetches the application context from ContextRegistry with the old getter-style call while setting up the RTC log directory and initializing the RTC repository. It should use ContextRegistry's Kotlin property form, so the file builds against the current registry API and reads consistently.

In the RTC setup path, PreviewControllerImpl reads the context twice through ContextRegistry.getContext(). The first read passes it to RoomLog.getNERtcRootPath to set options.logDir. The second passes it to rtcRepository.initialize, which runs only when accountInfo's rtcKey is not empty. ContextRegistry probably exposes its context as a Kotlin property now, so in this Kotlin class the natural access is ContextRegistry.context. Whether getContext() still resolves or has been dropped from the registry is something I still need to check.

The fix is to replace both reads with the property and leave everything else alone: the alreadyInitRTC flag, logLevel, serverAddresses and the rtcKey guard all stay as they are. The same object should be returned either way, so behaviour shouldn't change. I'll search the project for other getContext() calls on ContextRegistry, although only this file is in scope. A build check is enough here. A test could assert that initialization still receives a non-null context.